When I create an inventory and pick a building as its location, filling the document finds nothing, or only objects registered on the building itself. Our objects are almost always recorded against a floor or room inside the building, so they are missed. Choosing a location should also take in everything below it in the location tree. That should hold offline, from the synced data, and online, from the server's tree, even on a device that has synced nothing yet. Without it, inventories by building are effectively unusable and people have to pick every floor by hand.

The fill of an inventory goes through AccountingObjectInteractor. Both getAccountingObjectsCount and getAccountingObjects pass the repository the inventory locations' own ids, through mapNotNull on locationId and then ifEmpty { null } so that no locations means all objects. The match is on exact ids. A building chosen as the location only catches objects whose locationId is the building itself. An object standing on "floor-1" under "bld-1" is never selected, which is the bug.

There is already a recursive walk, getAllLocationsIdsByParentId in LocationSyncApiImpl. It collects a parent's children and then recurses into each child. Its comment says it works offline only, and it reads locationDao whatever isOnlineMode says. Online, with nothing synced, it returns nothing, so it cannot widen the filter alone. I'll give it an online branch. It asks the terminal locations endpoint for the parent's level with a page of one to learn the total, then fetches that many in a single page and maps the ids, with a null list or total treated as empty or zero. The recursion stays as it is, so each level is loaded whole. It costs two requests per node, but location trees are shallow and this avoids guessing a page size. A leaf should come back with a total of zero. Whether a page size of 0 behaves on the server still needs a look, though the answer should be empty either way.

The expansion itself belongs in the interactor, which already turns inventory locations into the filter. I'll inject a LocationRepository and add one private helper used by both methods. It keeps each chosen id, appends getAllLocationsIdsByParent for it, and keeps ifEmpty { null }, so "no locations means everything" survives. Locations without an id are still dropped by mapNotNull. Pushing descendants into the accounting-object query or the server filter would be the other route. I'd have to change the DAO query and rely on server behaviour I can't control, while the location repository already knows the mode. I should confirm that the repository passes the current online flag down to the sync API.

The constructor change ripples into wiring. AccountingObjectModule's factory now needs locationRepository = get(). In AccountingObjectListTest the sync API is assembled by hand with an inline LocationSyncApiImpl. The interactor now resolves a LocationRepository through Koin, which probably wants a LocationSyncApi binding. I'll declare a single LocationSyncApi over the in-memory database there and let AccountingObjectSyncApiImpl take it through get(), so both share one instance.

Edge cases: duplicate ids if a user picks a building and one of its floors. The filter is a set of ids, so that should be harmless. A deep tree means a long id list, which is acceptable for now. The online walk also depends on the network, and a failure there should surface the way other fill errors do.

The test goes in InventoryCreateTest. It copies the stub server data and moves the second accounting object onto "floor-1", then starts a UnionServer on that copy and signs in. It sets MOL "emp-1" and the fixed-asset category, and chooses "bld-1" as a BUILDING location. It fills online first, with nothing synced, so the server tree must be used. Then it switches to offline and inserts the building, the floor and two objects, one on "loc-1" and one on "floor-1", and fills again. Each round waits for loading to finish, counting falling edges of isLoading. In both modes it asserts that only "ao-2" is listed and that no labels were emitted.